A job that is cancelled while it waits for its cluster lock does not stop once it gets the lock. It goes on to run its work. For example, an edit-settings job cancelled mid-wait still applies its changes after the lock frees up. A cancel should take effect as soon as the lock is acquired, so the job ends as failed/cancelled and none of its changes are applied.

Right now GxJobRunner.lock calls monitor.checkCancelled and then blocks in activity.lock until the cluster lock for the job's scope is free. A cancel that arrives during that blocking wait only sets the cancelling flag. Nothing looks at the flag when the lock is finally granted, so run carries on and does its work. The existing test, cancelMarksTheJobCancelling, only checks the cancel answer's id and that isCancelling becomes true, so it never catches this. The narrowest fix is a second monitor.checkCancelled right after activity.lock returns. I prefer that to making the lock wait itself interruptible by cancel, which would touch the lock machinery. The lock is held until the job ends anyway, so it should be released through the normal end-of-job path. I also extend the javadoc to say a cancel during the wait is checked once the lock is held.

I replace the old test with one that pins the real scenario. The test takes the "GLB:settings" lock through LockService and schedules edit-settings with a sentinel value. It waits for RUNNING, cancels, and waits for isCancelling. Then it releases the lock in a finally block, so a failure can't leave it held. Once the lock is released, the test asserts that the job reaches FAILED with the message "job cancelled" and that a settings query does not contain the sentinel. That last assertion covers the harm itself, not just the status.